This player-factory class no longer builds against the current MediaMetaFile API. Its playback-capability check and its createExtractor method still reach for members that have been renamed or reshaped: the codec-type set lookup, the accessor for the current image-info result, and the field that holds the file used for the thumbnail cache. The class needs to compile again and keep the same behaviour for container detection and for handing back cached thumbnail data.

The class k0_2 asks MediaMetaFile for a set of types in two places. The first is when the extension falls in the ".m4v.mp4.mov.mkv." group. The second is the ".mkv.avi.ts.mpg.vob.mp2." check. In both places it tests whether the set holds mediaMetaFile.mimeType or any of its tags. The meaning of that set is "codecs we handle", and the accessor for it is now getCodecTypes. In createExtractor, the code calls getInfoWrapper() and passes mediaMetaFile.location to ThumbnailBitmapSource.cacheFile. Other parts of the project are settling on currentResult() for the ImageInfoWrapper; BitmapLoader already switches to request.currentResult(). On the MediaMetaFile side, the file reference passed to cacheFile appears to be the file field. I should confirm that cacheFile takes that type.

The fix is a plain rename at each call site, not a rewrite. The branching stays as it is: the "video/mjpeg" special case, the 2/0 scoring, and the path that checks whether the cache file exists before wrapping it in MediaDataSource2 with src.getSize(). One thing to check is that getCodecTypes returns the same contents the old getMediaTypes did. If it does not, files that play today could be classified differently. A test should pin the returned level for an mkv file whose mime type is in the set, for one with the "video/mjpeg" mime type, and for one with neither. It should also check that a cached thumbnail file on disk is returned with the size reported by currentResult().